The Alipay auth failure toast in AlipayAuthListener looks up its message with a raw numeric resource ID (2131755117). That ID breaks silently whenever resources are regenerated, and it hides which string is used. The lookup should go through the named string resource so it stays correct and readable.

Right now, when the auth result is not a success, the listener calls activity.getString with the literal 2131755117 and appends alipayAuthResp to it for the toast. Generated resource IDs are not stable across builds or module changes. A hardcoded integer can end up pointing at the wrong string, or at nothing, and no compiler error will warn us. I'll switch it to R.string.alipay_auth_failed and import com.galnovex.tmyc.R. I still need to check that this string exists under that name in the module's resources.

The same cleanup is happening in StoreServiceListActivity, which has BindView IDs, a layout, a drawable, colors and strings, so this file should follow the same approach. The toast keeps appending the response's string form, and the success path through loginByAlipay does not change. A test should check that a failed auth shows the alipay_auth_failed text followed by the response.